Every wallet screen (pay agreement, wallet overview, bank card binding and list, transfer) repeats the same failure handling for its network calls: it checks that the activity is not finishing, shows a short toast with the error, and does nothing on completion. This duplication makes failure behaviour easy to get wrong and hard to change. The wallet screens should share one consistent failure behaviour.

Today PayAgreementActivity.initData enqueues getPayAgreement with an anonymous MKCallback. It overrides onSuccess to set the HTML content. It also overrides onFail, which returns if finishing and otherwise toasts the error message, and an empty onComplete. The same onFail and onComplete pair appears in WalletActivity, BindBankcardActivity, BankcardActivity and WalletTransferActivity. I want one MKCallback subclass for the wallet module, built from the activity, that does the isFinishing check and the toast in onFail and leaves onComplete empty. Each call site then only supplies onSuccess, or overrides onComplete where it does real work. BindBankcardActivity's bind call seems to keep its own onComplete, probably to dismiss the progress dialog.

Taking the Activity in the constructor lets the base class check isFinishing and use it as the toast context. Once the callback moves, this file no longer needs its MKCallback and ToastUtil imports. Each screen still has its own onSuccess isFinishing guard. A test should show that a failed agreement request toasts the error and that nothing is toasted after the activity finishes.